Several methods on the beneficiary presenter and its callback interface have names that do not match what they do. The delete-beneficiary success path lands in a method named after a sender list. The beneficiary-list failure path has a similar sender-list name. The fetch and verify entry points are also misnamed: one named for fetching a sender by mobile actually fetches beneficiaries. This misleads anyone tracing a request through the code. Please give these methods names that describe their real purpose, without changing any behaviour.

Today `BeneficiaryApiCallback` and `BeneficiaryPresenter` expose names that mislead. `addBeneficiary` is what the fragment calls from the verify flow, after `VerifyConfirmListener` stores the bank and trimmed account number in `SessionData`. `fetchSenderByMobile` is invoked under a "Fetch Beneficiaries" comment. In `BeneficiaryRequests`, a SUCCESS body from `deleteBeneficiary` is routed to `onSenderListResponse`, and a FAILURE body from `viewBeneficiaryList` goes to `onSenderListFailure`. None of these has anything to do with a sender list, so the names send readers to the wrong place.

I plan a pure rename: `verifyBeneficiaryAccount`, `fetchBeneficiaries`, `fetchSenderDetails`, `onBeneficiaryDeleted` and `onBeneficiaryListRefused`. Method bodies stay as they are. One alternative is to add new names that delegate to the old ones. That would keep the confusing names alive, and these methods are probably only implemented and called inside the app, so renaming in place is cleaner. The interface and the presenter must change together. The call sites in `SenderSearchFragment` and `BeneficiaryRequests` also need updating, along with the Javadoc in `BeneficiaryRequests` and the comment in `VerifyConfirmListener` that name these methods. I still need to search the project for any other implementers or callers, such as other fragments or test doubles.

Because behaviour must not change, a test should pin the routing in `BeneficiaryRequests`. A delete SUCCESS body must reach `onBeneficiaryDeleted`, and a delete FAILURE body must still reach `onDeleteFailure`. A list SUCCESS body must still reach `onBeneficiaryListResponse`, and a list FAILURE body must reach `onBeneficiaryListRefused`. A clean compile also confirms that no stale call remains.